Sorting constant files by key works for properties files but not for XML: calling `sort()` on the XML generator only works out the file path and leaves the file unchanged. I want it to reorder the `<prop>` entries by their `<key>` text and write the file back. The file should still read the same through the XML para reader, and the spacing between entries should stay as it was. JSON needs the same behaviour.

Right now `sort()` in `ConstGenXmlImpl` resolves `file_path`, with the same class-path fallback as elsewhere, and then returns without doing anything. My plan is to load the document with `XmlRead.getDocument`. If that returns null, I log an error naming the path and return, rather than failing further down. Next I collect every `prop` element under the root into a list, make a second list, and sort that one by the text of each prop's first `key` child. The obvious alternative is to remove all props and append them again in sorted order. That would lose the whitespace text nodes between entries, so I replace each prop in its original position instead, using a deep clone of the prop that sorts into that slot. The clone matters: passing a node that is still attached to `replaceChild` would move it and upset the later swaps. List sort is stable, so duplicate keys keep their relative order. A prop with no `key` child would probably throw while sorting. Because `getElementsByTagName` searches all descendants, nested props would also be picked up. Both of these still need a look.

I write the result back with a plain `Transformer` into the same file. This may add an XML declaration, which I think is acceptable. `ConstGenJsonImpl` gets matching behaviour by pulling its parsing into a shared reader and writing `toString(2)`. The tests should check that key `a` now comes before `b` in the file, and that `ParaXmlImpl` (and `ParaJsonImpl`) still return the original values.